The study-centre screens and several shared UI pieces have no end-to-end coverage in our legacy study-jobs tests. No test checks that the recorded-lesson, live and school-class pages load their lists for a logged-in user. None checks that the switch-school popup over the main screen really changes the user's school and back. None checks that tooltips close on tap and pass the tap to the caller, or that the guide overlay steps through its pages and removes itself at the end. Nothing in the app currently hosts those three pages, which makes regressions there easy to miss. I want a test that exercises all of this the way a user would.

The test class already drives real screens through helpers like login, launch and waitUntil, and uses Robolectric shadows to feed activity results, as the filter test just above does. The study-centre lesson, live and school-class fragments have no coverage. Neither do the school-switch popup, the tooltip helper or the guide view. I plan one scenario test in the same style rather than several small ones, because they all share the logged-in zhangwei session and the main screen.

The three study-centre fragments are not hosted anywhere in the app, so I can't reach them through navigation. I'll host them in a plain FragmentActivity, add each with commitNow into android.R.id.content, and wait until both recyclers have data and the class list has rows. A small lessons helper reads the BaseQuickAdapter's data off the recycler. It returns null while the view or the data is still empty, so waitUntil can poll on it. For the recorded page I only assert that it is non-empty and that course "52" is absent, which should be the finished one. Zhangwei owns live ids 101 to 106 in school 1, and I expect only 103 and 105 on the live page, so I compare against a sorted id list to avoid depending on order.

For the school switch I first wait until SchoolSwitchManager has loaded both schools. The popup needs SchoolItem values, so a helper maps each StudentInfo's studentId and studentName into one. It shows the popup at the txt_school anchor and checks that txt_cur_school matches the user's current school. It then clicks a row built from the list adapter and taps con_mask to dismiss. After idling the main looper it asserts the popup is closed. Running it for row 1 and then row 0 checks that the school id goes to "2" and back to "1". That also leaves the session in its original school for anything that follows.

For the tooltip I call showTooltipDefault with a listener that records the tap. I take the latest popup window from the application shadow and check the txt_msg text. Clicking the content view must both call the listener and dismiss the popup, and I assert both in one check.

For GuideView I attach it to the main window's decor view and give it three items, the middle one with a -1 resource. One tap should leave it attached with the finish listener not yet called. A second tap should detach it and fire the listener. That pins down that a negative page is skipped rather than shown, and that the guide removes itself on the last page.

No production code needs to change for this; the work is all in the test, though the imports need updating. The edge cases worth guarding are asynchronous loading, which I handle by polling until the data exists instead of reading right after the commit, and popup dismissal, which needs a looper idle before checking isShowing. Row views built by calling getView directly may not carry the click wiring, so I'll check how the adapter attaches its listener before relying on it.